The binding fragment base class has two lifecycle problems. Data-binding observers stay alive after the fragment's view is destroyed, for as long as the fragment itself lives. Also, a fragment that is hidden when it first resumes does not run its lazy load when it is later shown. Instead it waits for another resume that may never come. Bindings should end with their view, and showing such a fragment should trigger the first load.

In `bindConfig`, the binding's `lifecycleOwner` is set to the fragment itself. That means LiveData observers registered through data binding survive `onDestroyView` and keep touching a dead view hierarchy until the fragment is destroyed. When the view is recreated, the old binding's observers are probably still attached as well. Switching the owner to `viewLifecycleOwner` ties them to the view. `bindConfig` probably runs after the view exists, but I should check where it is called. `viewLifecycleOwner` throws if it is read before `onCreateView` returns.

For lazy loading, `onResume` only calls `performLazyLoad` when `!initialized` and the fragment is not hidden. `onHiddenChanged` just passes through. A fragment that is added hidden, as in show/hide tab setups, therefore never loads when it is shown. I will add a check in `onHiddenChanged`: when the fragment becomes visible and is not yet initialized, load only if `isResumed`. That avoids loading before the fragment is active. If it is not yet resumed, `onResume` still handles it, so the load never runs twice.

Tests should cover three cases. A fragment added hidden, resumed, then shown loads exactly once. Hiding and showing again does not reload. Observers stop after the view is destroyed.